When I type into the search box of an items dialog in the task details (the labels dialog, for example) and save straight away, the search still waiting for the pause after typing runs later and swaps the list of a dialog that is already closed. A closed dialog should leave nothing pending behind.

The items dialog probably waits for a short pause after each keystroke before it runs the search. It then replaces the adapter of dialog_items_list with the results. Nothing seems to withdraw that waiting search when the dialog closes through save_items_button. So once the delay passes, it still runs against views that are gone. It may also run a query nobody wants. The same pattern probably sits behind the project search in the add-task dialog and the sidebar search, which should also drop a pending search when the dialog or screen closes. Those places need a look too.

I would rather cancel the pending callback when the dialog is dismissed than have the callback check later whether the dialog is still showing. Cancelling means the search never runs at all, and it also covers dismissals that do not come from save. The test types "urg" into dialog_items_input, saves, and idles the main looper for 400 ms. It then checks that the list still holds the very same adapter object it had before typing.